When a message is formatted with several arguments, an argument containing a percent sign breaks the result. Later formatting passes read that percent as a format specifier, so the text is mangled or an exception is thrown. Any argument, such as a user name or a chat message, should appear in the displayed text exactly as given, including its percent signs.

Both message-setting methods load a string and then call String.format once per argument. As the existing comment says, each pass may leave only one unfilled placeholder, and each pass also turns %% into %. An argument inserted in pass i therefore goes through every remaining pass. A literal % in it gets read as a specifier in the next pass, which either throws or eats characters. A lone %% in it becomes a single % in the next pass.

The loop is probably there because the resource strings are written for it, so I am keeping the per-pass structure and escaping each argument just enough to survive the passes after its own. That number is args.length - i - 1. Each remaining pass halves a run of percent signs, so I double the % in the argument once for each remaining pass. I put this in one private static helper and call it from both loops. The helper tolerates a null argument by returning it unchanged.

A test should format a multi-argument string where an early argument contains "%" and "%%". The displayed text should contain them exactly as given, and no exception should be thrown. The last argument needs no escaping, and a single-argument call should behave as it does today.